AntiAddictionManager no longer compiles against the shared networking and config layer. That layer now exposes the config pull and the request-failure hook under different names. The anti-addiction flow should build and behave as before. This matters because start() and the offline fallback for estimating server time depend on those calls.

In start(), the manager stores the activity and asks PullUpConfigApi for the config through fetch. It then passes the result into verifyIdentity with the callback. The time-sync request callback overrides onFailure(String). That override calls super and then estimates the server time from local elapsed time since sessionStartTime. The base callback and PullUpConfigApi now use requestConfig and onError2. So the fetch call fails to resolve. Worse, the onFailure override probably no longer overrides anything: either @Override breaks the build, or the fallback would silently never run.

I'm only renaming call sites and keeping the logic as it is. The config result still goes to verifyIdentity. The failure override keeps calling super first, then estimates from local time. The other activities make the same onFailure-to-onError2 rename, so I follow that pattern rather than adding a shim. A test should check two things. A failed time request still triggers the local-time estimate. A successful config pull still reaches verifyIdentity with the original callback.